The code that sizes the hourly-work bottom popup window is hard to follow. Its locals are named modeHeight and notiHeight, which say nothing about what they hold, and the result of every DensityUtils call is wrapped in an (int) cast that makes the conversions look lossy or suspect. The repeat-entry check in the add-hour-work flow reads a preference into a variable called aBoolean. I want these spots to read clearly, with names that say what each value is, and with no change to how the window is sized or when the repeat dialog appears.

When the activity's window is set up, it gets the screen height from DensityUtils.getHeight and measures rl_pop_layout with measure(0,0). It converts that measured height to dp with px2dip and compares it with the screen height. If the content is not taller, the window height becomes the content height converted back to pixels. If it is taller, the height is the content minus 80 dp. The logic is fine, but "modeHeight" and "notiHeight" hide that one value is the screen and the other is the popup's content. I'll rename them screenHeight and contentViewHeight so the comparison explains itself next to the existing comment.

The (int) casts around getHeight, px2dip and dip2px look redundant. The values are already stored in ints, and no other file needs to change for them to go, so these helpers probably return int already. I still need to check their signatures. If any of them returns float or long, dropping the cast won't compile, and I'll keep the cast there rather than change DensityUtils. I'm leaving the "- 80" branch and the units of the comparison exactly as they are. This is a readability pass, not a rethink of the sizing.

In the add-hour-work path, the boolean read from SPStaticUtils under "showRepeatDialog" is named aBoolean. I'll give the local the same name as the preference key. The log line and the early return true use the same value, so behaviour stays identical. A test should confirm that the window height for short and tall content is unchanged. It should also confirm that the repeat dialog still shows by default and is suppressed once the preference is false.